The list fragment that sets up the subject/VOD grid and its pull-to-refresh still reads a separate `activity` reference for dp-to-pixel spacing and refresh colours. Sibling list screens already use the shared `context`. It should match them, so the screens build and behave the same way, with unchanged spacing and refresh styling.

Right now, list setup in FragmentFactory builds the item decoration map and converts its offsets with DensityUtils.dpToPx(activity, …): 0 on top, 18 dp at the bottom, 9 dp on the left and 0 dp on the right. The refresh layout is styled with RefreshStyleHelper.applyColors(activity, refreshLayout). PhmChannelFragment and SearchResultFragment already pass the `context` field to the refresh helper. RefreshableListFragment has the same block as this class and needs the same edit, so the two stay identical. Probably `activity` is going away from, or is no longer kept alongside, the base list fragment, but I still need to check BaseListFragment to confirm that.

I'll pass `context` instead of calling getActivity() at each site. That keeps this class in line with its siblings and avoids extra casts. I still need to confirm `context` is set before this setup runs, because a null there would break both dpToPx and applyColors. A test should check that the decoration offsets stay 18/9/0 dp converted to pixels, and that the refresh layout still gets its colours.